When I add a place to a day on a trip, all I get is a box for a name. The item reaches the server with only a title. It has no address, no coordinates and no place id, so it carries none of the place data that places picked elsewhere in the app have. I want the day's "Add place" to let me search for a place and pick one, and the picked place should be added to that day with its details. Typing a name and keeping it as it is should still work. Adding a note should not change.

Today `TripDays` keeps an `adding` pair of day and category. When that pair matches a day, it shows `NewItemDialog` for either kind. The dialog's `onCreate` builds a `TripItemDraft` right there. A note gets its text as both title and notes. A place gets only its name plus a bitmask I leave alone. The draft goes through `addTripItem`, and the result either clears `adding` and reloads through `onChanged`, or sets `error` from `ErrorMapper`. A place therefore never gets a place id, address or coordinates, because no search is ever offered.

The place search already exists as `PlaceSearch.SearchField`, fed by a `PositionLoader`. The handling of a picked suggestion, which reads the place's details and adds the item on a given day with its place data, already lives in `ScreenActionLambda`. Its kind 3 path does this, and the trip it answers causes a reload. I would rather reuse both than write a new details fetch here and build a draft with place data by hand. That would duplicate what the lambda already does and could drift from it.

So the place branch gets its own case. When `adding` is for this day and its category is `PLACE`, I show the search field and a Cancel button. A picked suggestion clears `adding` first and then hands the suggestion and session to the lambda. The lambda needs a day state, which I seed with this day and key on `open`, plus a privacy-note state. It also takes `shown`, `errorState` and `haptics`, which probably already exist in this function. I still need to check that they do. Its constructor's scope and state parameter types (`m7.G_2`, `v0.Z_2`) have unclear names, so I cast to them as the signature asks. I remember the lambda on `open` and `trip` so that it follows the current trip. A note keeps `NewItemDialog` unchanged.

The search's other callback, committing the typed text as it is, has to do exactly what the dialog does now. To avoid two copies of the draft-building code, I lift the launch, the draft choice, and the success and failure handling into one local `create(open, text)`. Both the dialog and the search's typed-name path call it. It takes the day from `open.first` instead of the loop's `day`. These match inside the branch, but this way the function does not depend on the row it is called from. The doc comment above `TripDays` should now say that a place is searched or named, and that a picked one comes with its place data.

There are some edge cases to watch. Clearing `adding` before the pick closes the search at once, even though the item arrives later when the lambda reloads the trip. A failure on that path goes through the lambda's own error state rather than this screen's `error`. A typed name that fails still shows the server's reason, as it does today. Cancel only clears `adding`.

The tests should pin down several things. Typing "belem" lists "Belém Tower" with its address. Tapping it leaves exactly one item, titled "Belém Tower", on 1 May 2026, of type `PLACE`. That item's place data carries the place id, address and coordinates. The tower then shows between the 1 May and 2 May headers. The existing `add` helper has to change: after typing a place's name, the typed text appears as the search's first row, so for places it taps that row instead of "Create". Notes still tap "Create".